ResponseHandler still checks the server's toast message through the old networking library's text helper, while the rest of the SDK is moving its empty-string checks onto one shared base utility set. Bring this handler in line, so that the scattered helper libraries can eventually be dropped without breaking the build or changing toast behaviour.

Today ResponseHandler parses the response JSON, reads a message field with optString, and shows it via SquirrelHandler.getInstance().showToast(message, 0) only when TextUtil.isNotEmpty(message) from lib.net.core.util holds. The same kind of empty check is spread across several helper packages, such as TextUtil, TextHelper and CheckUtils. The sibling ExitDialogHandler, TextDialog, RealNamePoller, RealNameRequest and WebViewLoader are all being pointed at sdk.base.core.utils.ValueUtil, so this handler should use ValueUtil as well rather than keep a dependency on the old class.

The change is only a swap of the import and the call. Nothing else in the try/catch flow moves. The edge cases to watch are a null or empty message. optString never returns null, so the empty string is the case that matters. I still need to check that ValueUtil.isNotEmpty treats "" the same way TextUtil did, so an empty message still shows no toast. A test should pin that down: no toast for an empty message field, one toast for a non-empty message.